Attaching photos to an answer (job 26) is not covered end to end. The shell journey test stops after deleting an in-progress inspection. It never continues one and never opens an answer's attachments from the main screen. Photos chosen in the app's own picker also do not seem to end up as the transaction's attachments. The wanted outcome has three parts. Continuing an in-progress inspection opens its form. Tapping the attachments control of an answered question opens the document manager for that transaction, question and answer. Photos picked in the app's picker are stored for upload and shown in the gallery.

Right now the journey test saves a single in-progress check-in and signs in. It waits for the InProgressActivity fragment and checks that the row menu offers Continue, Submit and Delete. Then it picks Delete and asserts that the list becomes empty and that the server no longer holds that transaction. With only one row there is nothing left to continue, so the attachment flow that job 26 is about never runs from the shell.

I'll save two check-ins, so that one gets deleted and the other continued. I read both transaction ids from the InProgressActivityAdapter's equipHistoryList before deleting and destructure them into deleted and continued. That order assumes the overflow menu helper acts on the first row, which is probably how EformsStandIn.overflowMenu picks its row, but I should confirm it. After the delete, the list should hold one item and the server should lack the deleted id. Choosing Continue on the remaining row should then bring up the CollapsibleChecklist fragment.

Getting to the question is the fiddly part. I wait until the fragment is resumed and Checklist.collapsibleRCV has a view holder at adapter position 1. I cast it to ChecklistCollapsibleAdapter.ViewHolder and click llMainChecklistData to expand the section. The radio rows share ids across questions, so a plain findViewById is not enough. Instead I walk the whole tree under CollapsibleViewHolder.formCustomContentLayoutMain with a small recursive views helper. I pick the view whose tag is a CustomRadioButtonViewModel for question 1006 at position 0, which is "Is the unit damaged?" answered Yes. I keep that lookup as a lambda and call it again before each click, because the layout may be rebuilt after the section expands or after an answer is chosen. A reference found earlier could then be stale. I click the first child of multiRadioHolder to select Yes, then formMultiRadioAnswerDocs.

The assertion covers what the document manager receives. DocumentManagementMainActivity has to be started, and its "FormInfo" extra must carry question id "1006" and answer id "100601". CheckListTabsModel.transactionID must equal the continued transaction, not the deleted one. This pins down that Continue really loads the surviving inspection and that the attachment control targets the right question and answer.

The other half is the picker result. captureImageFromGallery only reads clipData for a multi-selection and data for a single pick. The app's own picker returns its files in the "BUNDLE" extra, so those photos are dropped. I'll call processGalleryImages(data) after the URI handling and note that extra in the doc comment. I still need to check whether a result could carry both URIs and the bundle, because then the same photo might be added twice.

UploadBookkeepingTest should then pick two photos through the picker. It should assert two pending attachments for the current transaction and question 1001, named by activity, serial, unit, transaction and index 1 and 2. Both photos should appear in the gallery. The upload test that builds on it should then expect two media entries on the server instead of one.